The connected-network dialog's listener callback is an unreadable one-letter method, `a(int)`, and the menu handlers around it use redundant `(Class<?>)` casts when building intents. This makes the option routing hard to follow and review. The callback should carry a name that says what it does, with behaviour unchanged.

Today `h2_2` implements `ConnectedDialog.ConnectedDialogListener`, whose single method is `a(int option)`. Option 0 opens `SafeActivity`, 1 opens `SpeedActivity`, 2 shows a submit dialog with the SSID, and 3 shows an info dialog. The two click classes, `ConnectedDialogActionClick` and `ConnectedDialogDismissClick`, cast the dialog's listener to `h2_2` and call `a(0..3)`. Nothing at a call site says this is the option dispatch. I'll rename the interface method to `onOption`. Because it is an interface method, the interface declaration, the `h2_2` override and every caller must change together. Keeping `a` as a deprecated alias would leave the confusing name in place, so a straight rename is better. Other implementers of the interface probably exist and need a check.

While I'm here, I'll drop the `(Class<?>)` casts on the `Intent` constructors, since they add nothing. The same cleanup fits `g_2`'s item-click and sweep callbacks. A test should confirm that each option index 0 through 3 still reaches the same destination and that other values are ignored.